The face-tracking worker that runs beside the camera preview does not run the tracker once per camera frame. Between real preview frames it can also run on an empty buffer or on one it has already handled. That wastes CPU on every pass and can produce stale or bogus face results. Each delivered preview frame should be tracked exactly once, in arrival order, and the worker should stay idle until the next frame arrives.

CameraFrameThread receives preview data through onPreviewFrame and hands frames to its worker, which calls FaceTracker.track on them. The existing test shows that acquireFrame returns the latest frame, with its data and a timestamp that advances per frame. My suspicion is that the worker loop does not wait for a frame it has not yet seen. It probably takes whatever buffer is current, or the next one in the pool, on every iteration, so between camera callbacks it tracks an empty buffer or repeats an older one. I need to confirm this in the loop itself. The fix I want is for the worker to block until a new frame has actually been published, and to mark that frame as consumed once it has tracked it. Filtering repeats afterwards, for example by comparing timestamps inside the tracker call, would not help, because the worker would still spin. The wait also has to end when stopRequested is set, otherwise join would hang.

The test should use only the public seams. It configures a real Camera with an 8×4 preview, subclasses FaceTracker so that track records the first byte of each buffer, and starts the thread. It then feeds frame 1 and waits until 1 has been recorded, then does the same for frame 2. After a short idle pause it sets stopRequested and joins, and asserts that the recorded sequence is exactly 1 followed by 2, with no extra entries.